The call-flow view models, such as CallServiceProcessViewModel, refer to the LiveData holder as `androidx.lifecycle.s`, update values through `.b(...)` and send EventBus events through `.c(...)`. Those names are unclear and probably do not match the public AndroidX or EventBus APIs. The code is hard to read and may not build against the standard libraries. The wanted outcome is that these view models use the libraries' normal, readable names, with no change in behaviour.

Today CallServiceProcessViewModel holds its process result in a field of type `s<CallServiceBean>` and exposes it through getProcessLiveData. It pushes loaded data with `processLiveData.b(data)` and failures with `getErrorLiveData().b(...)`. After completing a task it fires `EventBus.getDefault().c(...)` with message 4457, then clears the cache and finishes the activity. From the way they are used, `s` is the mutable LiveData type, `b` sets a value and `c` posts an event. I will use MutableLiveData, setValue and post. For the value updates I pick setValue over postValue. I assume the response callbacks are delivered on the main thread, where setValue applies the value at once. I still need to check that, because setValue throws off the main thread. The sibling view models in this package (CallHouseTypeViewModel, CallSubmitViewModel, CallSeeMaterialViewModel, CallHowServiceProcessViewModel, InfoMatterViewModel) follow the same pattern. I will rename them all together so the package stays consistent.

The public getter's return type changes. Any activity or fragment that observes getProcessLiveData and declares the old type needs updating. BaseViewModel's getErrorLiveData probably needs the same treatment, and I need to check that. A test should confirm three things: a successful load delivers the bean to processLiveData, a failure delivers a UIErrorBean with the same code, message and extra, and completing a task posts event 4457 before the activity finishes.